Playlist handling in the playlist manager service goes wrong in three ways. When a playlist header read fails without throwing, the status stays LOADING, so receivers of the load-failed broadcast cannot tell what happened. When expansion is cancelled, the code keeps running after reporting the cancellation and can report again or overwrite the CANCELLED_EXPANDING status. After a successful expansion, the AudioService is given the unexpanded source playlist instead of the expanded one. Failed reads should end in ERROR_LOADING, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the loading path, I take the timestamp and then call `loader.load(this, filename)`. The loader's result is only used when `!loader.isCancelled() && !loader.isFailed()`. Anything else falls through with the status untouched and null returned. A cancel is fine that way. A failure is not: the status stays LOADING, and the load-failed broadcast carries that as its EXTRA_STATUS. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled read still leaves the status alone. I'll update both comments: the one about what the loader returns, and the one next to the broadcast that lists the possible statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then sets `pl = null` and keeps going. Further down there is a chain that broadcasts errors and, when `pl != null`, sets EXPANDED. With `pl` forced to null, the cancelled case probably reaches the error branch a second time. That would mean a second broadcast, and possibly another status overwriting CANCELLED_EXPANDING. I still need to check exactly which branch it hits. Returning right away is simpler and clearer than adding guards to each later branch, because nothing after cancellation should run.

The success branch calls `AudioService.onPlaylistExpanded(source)`, yet the broadcast right after it describes `pl`, the expanded result. I'll pass `pl` so the service holds what was actually expanded.

Tests should cover three cases. A header read where the loader reports failure without throwing must end in ERROR_LOADING, and the failure broadcast must carry that status. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist, not the source, to `onPlaylistExpanded`.